Tapping the category that is already selected in the classify screen, or setting that same category from outside, sometimes reloads it anyway. The "already selected" check should compare category IDs by content, so that repeat selections of the same category are ignored reliably.

In ClassifyXFragment, both classifyClicked and the Handler-posted block in setCategoryClick compare parent_id against mCurrentParentId with ==. In Java that checks reference identity, not string content. Two equal IDs that come from different sources are probably separate String instances, for example one parsed from a response and one passed in by a caller. In that case the early return is skipped, mCurrentParentId is reassigned, and the fragment goes on as if the selection had changed. The check only works by accident when the same interned instance is passed back.

I want a content comparison that also copes with null on either side, since mCurrentParentId probably starts out null. Calling parent_id.equals(...) would throw when parent_id is null, and Objects.equals may not be available at the project's minimum API. TextUtils.equals is null-safe and already part of Android, so I use it in both places and add its import. A test should pass a new String with the same content as the current ID and check that no reload happens. It should also check that the first selection, made while the current ID is still null, goes through.